The mock data for the term-detail remote task uses the old response shape: field names like fecha, versionAPI, datos, rexistros, lemma and nivelTermo that no longer match the current remote entity definitions. The placeholder response should follow the current response envelope and extended-term fields, so that this task stays consistent with the other remote tasks and keeps compiling against the renamed entities.

Right now TaskRemoteGetTermoDetalle builds its mockData with the old envelope. An EntityRemoteResponse takes fecha, versionAPI, datos and errores. Inside it, an EntityRemoteBusca holds an EntityRemoteResultadoBusca whose payload sits in rexistros. The EntityRemoteTermoExtended uses lemma, nivelTermo, nivelTermoNome, idDisciplina, nomeDisciplina, descripcion, homografia, definicion and the natureza fields. The sibling tasks (exacta, aleatorios, autocomplete, vecinos) are moving to the new names: dataPeticion, totalResultados, resultados, reposBuscado, resultado and erros. This mock has to follow them, or it stops compiling once the entity classes are renamed.

For the term itself I use the new extended fields: lema, estructuraId, estructuraName, disciplinaId, disciplinaDescripcion, campos, etimoloxia, recursosMultimedia, termosRelacionados, consultaExterna, diccionarioExterno and superIndice. The old descripcion, homografia, definicion and natureza values were all null and have no direct counterpart. So I set every new optional field to null rather than try to map them across. The one real value, the lemma "Prueba" with level 2 "Termo Léxico Complexo" and discipline 1, carries over unchanged. totalResultados is 1 because there is a single result, where the old versionAPI was also 1. The old field names probably still appear in other code that reads these entities, such as mappers and UI, which needs a look. A test should check that the mock still produces lema "Prueba" and estructuraId 2.